The reimbursement adapter's input-filter setup is cluttered with redundant casts. Each time a DecimalInputFilter is placed into an InputFilter array, for the travel-mode amount field and the two numeric bill-value fields, the code wraps it in an explicit InputFilter cast that adds nothing. The cleanup should remove this noise so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same.

In the adapter, three call sites build a one-element InputFilter array: travelModeBinding.itemValue2, and billValuesBinding.etItemValue1 and etItemValue2 when the matching input type is "number". Each one writes (InputFilter)(new DecimalInputFilter(9, 2)). The cast compiles only if DecimalInputFilter is already assignable to InputFilter, and array initialisers widen implicitly, so I can drop the cast and keep the constructor arguments (9, 2) exactly as they are. I'm not pulling the filter into a shared constant or helper. The three fields each get their own instance today, and I don't want to change whether filter instances are shared, because the class may hold state per use. The same kind of cleanup, removing casts to CharSequence, View.OnClickListener and similar, is happening in other activities and adapters. That is a broader sweep and doesn't depend on this file.

This adapter still has other oddities, such as Intrinsics.areEqual for the string comparisons. I'm leaving them alone so this stays a cast-only edit. The bytecode should be the same, because dropping a widening reference cast removes no real checkcast. A test isn't strictly needed. If I add one, it would check that each numeric field still rejects input beyond the 9-digit, 2-decimal limit after binding.